When the message settings screen fails to load, for example because the user is logged out, it gives the user no working way to try again. It should show the failure toast and a retry view. Tapping retry after the problem is fixed should reload the list without leaving the screen.

On a failed request, MessageSettingActivity should surface the "网络请求失败，请重试！" toast and show the tv_nodata2 view as a retry affordance. Today that view probably either isn't shown, or its click handler doesn't re-issue the settings request. So the user is stuck until they leave and reopen the screen. I want the error path to reveal tv_nodata2 and wire its click to the same load routine used on create. On success, that routine hides the empty view and shows list_msg_setting again. Reusing the existing load call, rather than restarting the activity, keeps state simple. The list visibility also has to flip back when data arrives.

The test should pin down the whole cycle. It starts the test server logged out and waits for the retry view to be shown. It asserts the exact toast text, then logs in the seed user and clicks retry. Finally it waits until the list is shown with five entries. The count of five presumably matches the seeded settings, so the fixture data probably needs a check. A second failure on retry should leave the retry view visible, but I'm not pinning that here.